The chat job tests have no coverage for a photo upload that fails because the hub is unreachable. In that case the chat should show a retry button. Pressing it once the server is back should deliver the message, with its caption, to the other party. A test should pin this down.

Separately, the presence check in the test helper is fragile. If one presence reply is missed, the helper waits out the full message timeout and then fails, instead of asking the hub again. This makes a test that restarts the server flaky.

Today `Device.await(method)` polls the recorded calls for up to 30000 ms and throws an AssertionError if the wanted method never arrives. `awaitOnline` calls `checkpresence` and then `await("receiveuserstatus")`. So if one status reply is lost, for example while a freshly restarted hub is still coming up, the inner await throws "no receiveuserstatus" and the helper never gets to retry. Its own 30000 ms loop and the `AppHost.settle(500)` pause between attempts do nothing in that case. I want a retry test that stops the server with `AppHost.server().stop()` and restarts it on 8457, so this matters directly. The new `Device` opening against the restarted hub has to be able to poll presence reliably.

I am splitting `await` into an overload that takes a timeout and returns null on expiry. The existing single-argument form keeps its behaviour: 30000 ms, then it throws "no " plus the method name. Other tests therefore see no change. `awaitOnline` then uses a short 3000 ms wait per attempt and loops within its 30 s budget. The explicit settle is no longer needed, because the polling already settles the looper in 100 ms steps. A separate retrying variant just for presence would have worked too, but a timeout parameter is the smaller change and reuses the single polling loop.

The test itself sets up a consultation and stops the server. It sends a photo captioned "Second photo" and waits until `R.id.button_retry` exists and is VISIBLE. It restarts the server in a finally block, so a failure cannot leave the hub down for later tests. Then a new doctor device awaits the patient online. The test clicks retry and asserts that the received `recievemessage` payload carries that caption in `msg`. It opens a new device because the earlier doctor's connection probably did not survive the stop.